Several Compose screens, including the passport header content, still refer to Compose UI symbols by unclear short names such as Modifier.a.b and androidx.compose.ui.c.c. Readers cannot tell that these mean the Modifier companion object and modifier materialization. These call sites should use the real Compose API names so the layout code is readable and easier to maintain.

In this class, a Ready state selects the loaded icon and every other state falls back to the placeholder. The code takes the empty modifier through Modifier.a.b, typed as Modifier.a, and before emitting the box layout node it calls androidx.compose.ui.c.c(composer, background). These are probably the Modifier companion and ComposedModifierKt.materializeModifier, but the names say nothing about that. I plan to type the local as Modifier.Companion, assign it from Modifier.Companion, and call ComposedModifierKt.materializeModifier with the same composer and background arguments. The intent is no change in behaviour: the same object, the same call and the same argument order. I still need to check that the Companion and ComposedModifierKt symbols resolve in this module.

Sibling screens carry the same pattern and should be renamed consistently in the same pass. SberIdScaffold and MainContent also have a .s(...) chain that becomes .then(...). Other short names such as e$a and androidx.compose.foundation.layout.f.c stay as they are for now. A test is mostly a compile check plus rendering the header in both the ready and placeholder states. It should confirm that the materialized modifier still reaches the box node unchanged.